Cleaning up raster temporary files left by a previous run also deletes other programs' temporary files. Any "jvm…tmp" file in the temp directory goes, even one that belongs to a different application. The cleanup should remove only this library's own temporary files and leave everyone else's alone.

IlvRasterTemporaryFileManager names its temporary files with TEMP_FILE_PREFIX "jvm" and TEMP_FILE_SUFFIX ".tmp". Going by the intent of the sweep of leftover files, which removeAllFiles probably performs, it deletes every temporary file that matches that prefix and suffix. The trouble is that "jvm" is a generic prefix, probably shared by other Java programs that create temp files. So the sweep cannot tell our leftovers from theirs. The smallest fix is to give the library a prefix of its own, "ilvraster", and keep ".tmp". I'll add a comment explaining that the prefix must stay unique because the sweep matches on it. Files left under the old prefix from earlier runs will no longer be swept. That is acceptable, because they cannot be told apart from foreign files anyway. I still need to check that nothing else hard-codes "jvm".

The test should create a temp file named "jvm…tmp", as another program would, then call removeAllFiles. It should then assert that the file still exists, and delete the file in a finally block afterwards.